The JSON adapters, NestedObjectAdapter3 among them, call the reader and writer through opaque one-letter methods, I and M. Their purpose is invisible at the call site. The calls should use descriptive names for selecting a field name and writing a field name, with serialization behaviour unchanged.

In NestedObjectAdapter3, fromJson loops on reader.I(responseNames) and branches on the returned index. Index 0 decodes ngpLoginData through SuggestHandleResultAdapter. In toJson, writer.M emits the field key from the same adjustValue argument before delegating. Both operations are really "select name" and "write name". I want the calls to read as selectName and name, matching the names the reader and writer types should expose. Adding wrappers around I and M would leave two names for one operation, so a straight rename fits better.

The rename has to be applied the same way across every adapter, such as TextFieldAdapter, PlayerWrapperAdapter and IdAdapter2. Otherwise some call sites would no longer compile against the renamed reader and writer methods, and other unseen callers probably need a look too. The encoded key arguments and branch indices stay as they are. A round-trip test should check that toJson output parses back through fromJson with ngpLoginData intact.